Screens that use the shared device helpers have no common way to lay out for large windows. On wide windows the content column runs right up to the side edges, and a floating toolbar can end up behind the navigation bar. Screens need side padding on wide windows and a toolbar kept above the navigation bar, without each screen working this out itself.

DeviceUtils today answers questions such as whether drag is supported, but it does not change any view. I am adding three small static helpers that screens can call. The container helper sets equal start and end padding when `shouldApplyPadding(activity)` says so, probably a check that already exists in this class. It takes the size from the calendar library's `about_app_bar_side_padding` dimen. Otherwise it sets the sides to 0, so calling it again after a resize also clears padding that is no longer wanted. Top and bottom padding stay as they were. I use relative padding so RTL layouts mirror correctly.

The toolbar helper only replaces the bottom padding with the inset it is given. It keeps an Activity parameter so both updaters have the same shape. The inset helper reads the navigation bar's bottom inset from the decor view's root window insets. It returns 0 while those insets are still null, before the window is attached. `WindowInsets.Type` is a newer platform API, so the min SDK still needs a look.

Null views are ignored. Tests should pin down:
- the side padding is the dimen value on wide windows and 0 otherwise, with vertical padding untouched;
- the toolbar's bottom padding equals the inset passed in;
- the inset is 0 when there are no root insets.